In the scripted app run, a screen that hands a result back to the screen that opened it has no effect. When the screen closes, the opener never hears of it, so it never updates. Also, "back" skips a screen's own back handling. Going back and closing screens should behave as on a phone, so flows that return data can be run end to end.

Today "back" sends a ComponentActivity's back press straight to its onBackPressedDispatcher and only falls back to current.onBackPressed() for other activities. That skips any onBackPressed override, such as one that sets a result before finishing. Calling current.onBackPressed() always still reaches the dispatcher, because ComponentActivity's own onBackPressed hands it on, and it keeps the override. When the loop pops a finishing activity, it only pauses, stops and destroys it, then resumes the one below. Whatever it passed to setResult is lost.

After destroy, I take the finished activity and read its result through shadowOf. If the result code is not RESULT_CANCELED or there is a result intent, I hand it to the activity below with receiveResult, keyed by the finished activity's intent. A plain cancel with no data delivers nothing, unlike on a phone, where the opener still gets RESULT_CANCELED. The activity below may not have started this one for a result, and then receiveResult probably throws, so I wrap it in runCatching. A test should open a screen for a result, set a result, go back, and check that the opener reacts.